In the home activity (and its copy, Copy_2_of_NewHomeActivity), every bottom-tab switch repeats the same "hide every fragment in homeFragments" loop twice: once when the target tab fragment is already added, and once when it isn't. This happens for the souyue, message, trade-discover and mine tabs. The behavior is fine, but the duplication makes each tab handler longer than it needs to be. It also invites the two branches to drift apart when someone edits one and forgets the other. I'd like the tab-switching code tidied so the shared step is written once per switch, with no change in what the user sees.

Today each tab case begins a transaction with fmt.beginTransaction(). It then checks whether the target fragment (souyueTabFragment, tradeDiscoverFragment, mineFragment, or msgTabFragment in the message-tab path) isAdded(). In both branches it first loops over homeFragments calling ftrade.hide on each. The added branch then shows the target and commits. The other branch appends the target to homeFragments, adds it to R.id.home_content, shows it and commits.

The hide loop is identical in both branches. In both it runs before anything branch-specific touches the list or the transaction. So it can be hoisted above the isAdded() check with no change in effect. The ordering point I care about is the else branch. It calls homeFragments.add after the loop, so the newly added fragment is never in the list being iterated. Hoisting keeps that true, because the loop still finishes before the add. The transaction still receives the same hide operations in the same order, followed by the same show or add-and-show. The commit stays in each branch.

I considered going further and folding the whole per-tab block into one helper that takes the fragment and the bottom index. The four cases differ only in the fragment, CURRENT_BOTTOM_INDEX and the setBottomTogge id. That would be a bigger restructuring, though, and the cases sit inside a switch that may have surrounding logic I'd want to review first. For now I'm keeping the change minimal and behavior-preserving: one loop per switch, placed before the branch.

The edge cases are the same as before. If homeFragments is empty, the loop does nothing in either branch, which is unchanged. If the target is already in homeFragments, it gets hidden and then shown in the same transaction, exactly as now. Modifying homeFragments during iteration is not a risk, because the loop completes before the add.

The same duplication exists in NewHomeActivity for the same four tabs. I'll apply the identical hoist there so the two activities stay in step. Other tab cases that aren't part of this cleanup probably need a look to see whether they follow the same pattern. A test worth having switches between tabs in various orders and asserts two things: only the selected fragment is visible, and each fragment appears in homeFragments exactly once. It should cover first-time selection (not yet added) and repeat selection (already added) for every tab.